The camera scan fragments toggle the flash and pick the light icon by comparing raw integers: 0 means off and 1 means torch. Each Java and Kotlin fragment repeats these bare numbers. Readers have to lean on comments to know what they mean, and the code can drift from the camera control's own definitions. The flash logic should say what it means, with no change in behaviour.

In this Kotlin fragment, `lightButtonOnClickListener` calls `getFlashMode()` on `cameraView?.cameraControl`. If the result is 0, it sets the mode to 1. Otherwise it sets 0. When there is no control, the safe calls make the toggle do nothing. `updateFlashMode` then shows `bd_ocr_light_on` only when the mode is 1 and the off icon for every other value. The only thing wrong is the literals. They hard-code the meaning of the SDK's flash modes in this file, and the comments exist only to explain them. I'll use the named constants from `ICameraControl`, `FLASH_MODE_OFF` and `FLASH_MODE_TORCH`. They belong to the interface that defines these modes. I want those rather than local constants or an enum in each fragment, which would only copy the numbers again. I need to confirm these constants exist on `ICameraControl` with the values 0 and 1. If the values differ, behaviour changes.

The behaviour must stay exactly the same. Any mode other than off, including an auto mode if the SDK has one, still goes to off. The icon still shows on only for torch. The same change is needed in every sibling fragment, Java and Kotlin, with the import added in each. The leftover comments that mention 0 and 1 probably need a look. A test should pin down that off switches to torch, torch switches to off, another mode switches to off, and the icon shows on only for torch.